The indicator's constraint block is written against terse, opaque types and fields (g2.d_2, constrainScope.d, c.b, z_2.a_2.a), so nobody can tell which edges it pins. It should read in the constraint-layout compose API's own terms: start, top, parent, linkTo. Its behaviour must stay the same: the indicator's start and top sit on the parent's with zero margins.

Right now IndicatorConstraints.h casts its receiver to g2.d_2, checks it with f0_2.j, and makes two calls. One is g2.f0_2.a_2.a on constrainScope.d and constrainScope.c.b. The other is z_2.a_2.a on constrainScope.e and constrainScope.c.c. Both pass 0.0F, 0.0F, 6, null. The comment only says "two edges of the parent", which doesn't help much. Sibling blocks are being moved over the same way. They map d to getStart, e to getTop, and f to getEnd. For the parent reference c, b becomes getStart and c becomes getTop. So this block is a start-to-parent-start link through VerticalAnchorable plus a top-to-parent-top link through HorizontalAnchorable.

I'm keeping the $default call forms with the same mask 6 and zero floats. That way the defaults and the margins don't change. I'm also keeping the f0_2.j check. Only the import of z_2 goes, replaced by the three androidx imports. The other constraint lambdas and DescriptionConstraints need the same edit, including the reference fields typed as ConstrainedLayoutReference. A layout test should check that the indicator still sits at the parent's top-start corner.